The compiled selection sets for our GraphQL operations, such as the mark-as-seen mutation, express non-null and list types through an internal helper, CompiledGraphQL, whose members are named only `b` and `a`. Readers can't tell at a glance what a field's type is. The code also depends on an internal package for something Apollo's API already offers. I want these selection files to describe field types with Apollo's standard wrappers. The meaning of every type must stay exactly the same, so that parsing and caching do not change.

Right now each CompiledField in MarkAsSeenMutationSelections wraps its type in calls like CompiledGraphQL.b(GraphQLID.type). For the root field it uses CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Notification.type))). The class doc says the result list and its items are both non-null. That tells me `b` is the non-null wrapper and `a` is the list wrapper. The names themselves carry no meaning, and the helper lives in an internal package rather than in Apollo.

I'll replace these calls with Apollo's `notNull()` and `list()` extension functions from com.apollographql.apollo3.api and drop the CompiledGraphQL import. The nesting has to be turned inside out carefully. b(a(b(T))) reads inside-first, so it becomes T.notNull().list().notNull(): a non-null list of non-null notifications. The single b(...) on id and __typename becomes .notNull(). I could keep the helper and just rename its members, but that leaves a custom layer duplicating Apollo's API. The extensions are what Apollo-generated code normally uses.

The other selection files need the same treatment, and each one needs only the imports it actually uses. CreateContactMutationSelections only needs `notNull`. UserTermAndConditionsResponseSelections has a nullable list, a(b(T)), which must become T.notNull().list() with no outer notNull. After all call sites are converted, I'll check whether CompiledGraphQL has any remaining users before deciding its fate. A test should build each __root and assert that the field types match the old structure: the outer non-null, the list, and the inner non-null for Core_setNotificationsAsSeen. It should also check the aliases "notifications" and "id".